In the line list adapter, the two editing flags are crossed: `setFavoritesEditable` stores into the field named `deletable`, `setDeletable` stores into `favoritesEditable`, and `getView` reads them the same crossed way. It works only because the mix-ups cancel out. The names should match what each flag controls, with no change in what users see, so the next edit doesn't break it.

Today `setFavoritesEditable(boolean deletable)` assigns `this.deletable`, and `setDeletable(boolean favoritesEditable)` assigns `this.favoritesEditable`. In `getView`, `deletable` gates the favorite toggle and `favoritesEditable` gates the delete button. Following each path, setFavoritesEditable still ends up controlling the favorite toggle and setDeletable the delete button, as the Javadoc says. So behaviour is correct but misleading. Anyone who "fixes" only one side, such as the setters or the reads, would swap the two features.

I'll change both sides together. Each setter's parameter and target field will take the setter's own name. The favorite-toggle branch will read `favoritesEditable` and the delete branch will read `deletable`. I'd rather not rename the public setters, because callers use them and their names already match their behaviour. I still need to check the rest of this file, including the click listeners inside `getView`, for any other reads of these fields that I'd have to flip as well. A test should enable favorites while disabling delete, and the reverse, then check that only the matching control in the row is active. The result must be the same before and after.